The preferences helper offers the same operations twice: once as Context extension functions and once as top-level functions that take the context as a parameter. For get-int and the three setters this is pure duplication, and it leads callers, including the OCR service tests, to mix the two styles for the same job. Trim the API so these four operations exist in a single form, the context-as-parameter one, with stored values and keys unchanged. Call sites that currently use the extension setters must keep working.

Right now the file has Context extensions for getString, getInt, getBool, setString, setInt and setBool. Each carries a @JvmName so it gets its own JVM name, and each reads or writes commonPreference(this) under key.name. The top-level functions preferenceGetString through preferenceSetBool take a context and just forward to the matching extension. That makes two names for each operation. Tests such as OCRServiceTest call context.preferenceSetBool in some places, while other code probably uses the parameter form.

I'm removing the extension versions of getInt, setString, setInt and setBool. The top-level functions for those four will call commonPreference(context) directly. They keep the same getInt, putString, putInt and putBoolean calls, the same key.name, and the same apply(), so on-disk behaviour does not change. The getString and getBool extensions stay, because the top-level getString and getBool still delegate to them, and other callers may still be using them. I could have gone the other way and kept only the extensions, but the parameter form already serves as the shared entry point, so it is the better one to standardise on. The remaining @JvmName annotations still prevent JVM signature clashes with the top-level functions of the same names.

Every caller of the removed extensions has to move to the parameter form. In OCRServiceTest that covers the adssplit_google, normalize_name, normalize_company and adssplit_shortstate setters. I still need to search the rest of the project for calls to context.preferenceGetInt, context.preferenceSetString, context.preferenceSetInt and context.preferenceSetBool. The existing tests that toggle flags and then check splitAddress or contact normalisation should pass unchanged. That confirms writes through the new path are visible to later reads.